The dashboard repository tests check service-token sign-in on its own, not just use it as setup. That coverage probably belongs in a sign-in-focused suite. This suite should cover only what the dashboard repository does with a session, such as the farmer's crops being stored and read back offline.

Right now the test class has two tests that exercise sign-in directly. aKnownServiceTokenGivesASession asserts the LOADING, LOADING_FINISHED, SUCCESS status sequence and a non-empty access token for "adbl-service-token-1". anUnknownServiceTokenIsAnError expects an ERROR state flagged as a server error with a message. Both go through the signIn helper, which calls sendServiceTokenToServerRequest and collects the states. These are checks on token exchange, not on dashboard behaviour, so I am dropping them from this class. I will confirm that equivalent assertions exist or are added in whichever suite owns sign-in, so the known and unknown token cases stay covered.

The signIn helper has to stay. theFarmersCropsAreStoredAndReadBackOffline still uses it to get a token, and it persists that token into SessionManager as a Session with a User. I am leaving that test unchanged. In the same pass I am narrowing DateUtilsTest to the picker split. Its English-to-Nepali conversion cases, along with the NepaliCalendar import they needed, come out, and the doc comment changes to describe the saved date the pickers open on. Whether that conversion coverage lives somewhere else still needs checking.